Whenever a Facebook fragment finds no current access token, it repeats the same three steps: mark the operation as a login, record what to do afterwards, and start the login. Each copy can drift or forget a step. Every fragment should start "log in, then continue with X" the same way, from one place.

Today FacebookPlacesOfInterestFragment and FacebookStatusFragment each handle a null AccessToken.getCurrentAccessToken() by calling setFacebookOperation(Login), then setFacebookPendingOperation with their own follow-up (POI or UpdateStatus), then the no-argument loginToFacebook() in FacebookBaseFragment. The order matters, because the pending operation is probably what gets resumed once login succeeds. If a subclass leaves out a step, it fails quietly. Since both callers already extend FacebookBaseFragment, the natural home is a protected overload there that takes the pending operation, sets both fields and then starts the existing login. I keep the no-argument loginToFacebook() as it is so that any other caller still works.

Both fragments then call the overload with their operation and return. Behaviour should not change. A test should check that, after the login is triggered with no token, the operation is Login and the pending operation is the caller's value, so the flow still resumes POI or UpdateStatus afterwards.